In the alias-filtering step of BaseCommManager's dispatch, the local names for the incoming ids suggest a broadcast id and a receiver id, but the values are the sender's IP and port. Rename them so the matching rule reads correctly, with identical behaviour.

When a listener has an alias and ids is non-empty, the dispatch loop takes ids[0], ids.getOrNull(1), and the joined "ids[0]:ids[1]". It skips the listener unless the alias equals one of the three. Today these are called broadId, recvId and deviceKey. That reads as if the second element were the receiving side. The comment and the way they are joined point to the first being an address and the second a port. So senderIp, senderPort and senderAddress describe them better. I keep the comparison logic exactly as it is, and I rename rather than restructure so the change stays purely cosmetic.

One edge case carries over unchanged. When ids has a single element, senderPort is null and senderAddress becomes "x:null". It probably never matches a real alias, but I am not fixing that here. A test should pin that ids ["a","b"] still deliver to aliases "a", "b" and "a:b", and to nothing else.